ContactLoadTask reads the device's contacts through a main cursor plus one phone query and one email query per contact. If any of these loops throws partway through, for example from a provider error or a bad column lookup, the cursor it was reading is never closed. This leaks database cursors and their native resources, which can cause warnings or resource exhaustion on large address books. Every cursor the task opens should be released however its loop ends, normally or by an exception, while loading behaves the same in every other way.

Right now doInBackground queries the contacts cursor and walks it with moveToNext while isCancelled() is false. For each contact that has a phone it queries the Phone content URI and loops over the numbers. It then queries the Email content URI for every contact and loops over the addresses. Each cursor's close() sits right after its loop. The outer catch (Exception e) stops the load when something throws, but it is reached before any of those close() calls run. A throw from getColumnIndex, getString, or PhoneNumberUtils.formatNumber therefore leaves the current phones or emails cursor open, and the main cursor open too.

I'll wrap each loop in try/finally, with the close in the finally block. The phones and emails blocks stay inside their existing null checks, so a null query result still skips both the loop and the close. The main cursor's try begins just before the while loop and its finally closes the cursor. Exceptions still reach the same outer catch, so error handling, cancellation, and the contacts already kept in contactsById do not change. Try-with-resources would be tidier, but Cursor only became Closeable at a certain API level and I'd need to check the project's minSdk first. Plain try/finally works on any target and keeps the change small. The indentation will be a little off inside the new blocks, and I accept that to keep the change easy to review.

Nothing outside this method needs to change. A test should use a fake content resolver whose cursors record close() calls. It should make a phone or email row throw partway through and assert that both the inner cursor and the main cursor were closed. It should also check that a normal run and a cancelled run each close every cursor exactly once.